The image grid fragment overrides its lifecycle through methods with short, unclear names (a, k, l, m) and reaches its arguments, resources and host activity through equally unclear members (q_2, T_(), g(), f()). These do not match the standard support-library Fragment API, so the class is hard to read and will not line up with the standard callbacks that the other fragments are moving to. It should override the standard lifecycle callbacks and use the standard accessors, with no change in behavior: same title bar, grid setup, ad handling and out-of-memory exit.

Right now the grid fragment overrides a(Context) for attaching, a(LayoutInflater, ViewGroup) for building its view, and k(), l() and m() for resume, pause and destroy. Inside, it reads its argument bundle from a field called q_2, gets resources from T_(), gets the host through g(), and newInstance hands over its bundle with f(bundle). None of these names say what they do. The comment in the resume override even has to explain the ordering in terms of super.k() and super.l(). The sibling fragments, and the selected-images bar that extends a class called g, follow the same pattern. They are all being moved to the support library's Fragment names, so this class has to move with them. Otherwise its overrides will no longer match anything the base class defines.

The mapping is direct. a(Context) becomes onAttach(Context). The view builder becomes onCreateView, which picks up the Bundle savedInstanceState parameter that the standard signature requires. The method body ignores that parameter, because the grid state comes from the arguments and from restoreGrid. k(), l() and m() become onResume(), onPause() and onDestroy(). q_2 becomes getArguments(), T_() becomes getResources(), g() becomes getActivity(), and f(bundle) becomes setArguments(bundle). I am deliberately not restructuring anything beyond renaming. The order of the ad calls has to survive exactly. The ad resumes after super.onResume() and pauses before super.onPause(), so the two calls mirror each other. In onDestroy the debug log, the cleanup and adManager.destroy() still run before super.onDestroy().

Two references in this file point at members of other classes that are probably being renamed in the same sweep. The title bar's back control becomes backButton instead of backKey, and the image loader's low-memory hook becomes memoryListener instead of onMemoryLowListener. I still need to check that TwoLineTitleBar and ListImageLoader really expose those names. I also need to check that BaseBackToCloseFragment now extends the support Fragment and declares its own overrides under the standard names, since these methods are final overrides of whatever it provides. The same assignment of exitCallback appears in both onCreateView and restoreGrid, so both places need the new field name.

I considered wrapping the old names in small adapter methods so callers could keep working. But the overrides only matter if the framework calls them. Keeping both sets would leave two entry points that could drift apart, so a straight rename is cleaner.

On edge cases, the null handling stays as it is. The arguments bundle is still checked for null before the labels and columnNumber are read, and columnNumber still falls back to 4. The adapter is still built only when imageSource is non-null and getCount2() is above zero. The out-of-memory callback still calls finish() on the host activity without retrying. getActivity() can return null if the fragment is already detached, and that exposure is unchanged by the rename, so it is worth keeping in mind.

A test should check that attaching to a context that implements the role interfaces fills in those roles, and that a plain context leaves them null. It should also confirm that newInstance puts columnNumber 4 and isPro into the arguments and that onCreateView reads them back. Resume and pause should reach the ad manager in the mirrored order. Destroy should release the ad before the base class tears down. Restoring the grid after the adapter has been dropped should rebuild it against the host activity.